The home-page store feature cell still uses the old `app.core2.AppUtils`, the old `dpToPx` extension and the old layout-param argument names. The shared utilities have moved to `app.ui.shared`, and the view helpers have renamed their APIs. As things stand, this cell no longer fits them. Bring it in line with the other home cells so it builds against the current helpers. Its sizing and rounded white background should stay as they are.

Today `StoreFeatureView` does three things with the helpers. It gets the screen size from `app.core2.AppUtils`. It builds the titleFirst cell's params with `createLayoutParams(height = LayoutSize.WRAP, widthSizePx = screen width / 3.25)`. It makes a white gradient background with an 8dp radius using `8.0f.dpToPx()`. The sibling cells (`PhotoSliderItemView`, `SquareImagesViewHolder`, the adapter) are being moved to `app.ui.shared.AppUtils` and `dpToPxFloat()`. In the helper argument names, a `...Size` suffix now carries the `LayoutSize` enum and the plain name carries pixels: `widthSize`/`heightSize` against `width`/`height`. So the old names probably no longer resolve here.

The fix is a mechanical rename that changes no behaviour. WRAP goes to `heightSize`, and the 3.25-fraction pixel width goes to `width`. Swapping the meaning of `height` and `width` is easy to get wrong, because an Int passed to the wrong slot could still type-check. I check that the enum and the Int each land in the right parameter. For the radius, `dpToPxFloat()` returns a Float, which matches the corner-radius argument of `createGradientDrawable`. A quick check should show that a titleFirst cell is still about 332 px wide on a 1080 px screen with wrap height. It should also show the corners stay at 8dp.